The display settings for text size, line heights, period totals placement and special payment colours are saved and loaded, but the actions list, the payments statement and the charts ignore them. Those screens read their own fixed values instead, so changing a setting has no visible effect. The lists, the statement and the chart axis text should follow the user's settings. Someone who has never changed a setting should see exactly what they see today: the same sizes, totals above each period and the same row colours. A fresh install should not start with shrunken text.

In AppGlobals, two sets of fields cover the same display settings. One set is what the preference loader fills: styleId, fontSize, linesSameHeight, lineHeight with its per-list variants lineHeightAC, PA and DA, the title heights, actionsShowTotals, and the SPECIAL_PAYMENT_COLORS that feed backRosValue, cashValue and the other colour fields. The other set is what the adapters actually read. ActionRowAdapter scales rows by portraitScale or landscapeScale and text by textScale, and it places period totals by rowHeaderMode. PaymentsAdapter tints rows with colorSpecial, colorCode2, colorCode3 and colorFallback, picks text colours from textColorSpecial, textColorCode2 and textColorDefault, and sizes text with fontScaleIndex. BarChartView uses textScale for its axis text. Nothing connects the two sets, so the settings screen has no visible effect.

I will remove the shadow fields and point the readers at the real settings. I could instead copy the preferences into the old fields after loading. That would leave two names for each value and two places to keep in step, and it would keep the portrait/landscape split, which has no matching setting. The settings offer one shared line height or a height per list, so the actions list should use lineHeight when linesSameHeight is true and lineHeightAC when it is false. Text size everywhere uses fontSize, with the same offset of 50 as before. Period totals follow actionsShowTotals, where 1 puts them above a period's first row, 2 below its last, and anything else shows none. Those are the values rowHeaderMode used.

Defaults are the main risk. The real fields have no initialisers today, so they start at 0, and a 0 scale halves rows and text. I will give fontSize, lineHeight and the list line heights 50, and both linesSameHeight and titlesSameHeight true. Title heights get 30 and actionsShowTotals gets 1, which matches the old rowHeaderMode default. The loader reads fontSize with a fallback of 18, which belongs to a point-size idea, not a 0..100 scale. Left alone, users with no saved value would get text at 68 percent, so that fallback has to become 50. I should also check that any fontSize value already saved under the old meaning is handled sensibly.

For colours, SPECIAL_PAYMENT_COLORS gets new defaults so that each slot carries the colour its adapter role used before. Slot 0 gets 0xFFFFE0B2 for the special tint. Slot 1 gets black for its text, slot 2 gets 0xFFE3F2FD for the fallback tint, and slot 3 gets 0xFF0D47A1 for the tier text. Slots 4 and 5 get 0xFF3F7FBF and 0xFF2E7D32 for the two tiers. The adapter's fallback tint reads specialPaymentsState, and I need to confirm that it really resolves to slot 2. The default text colour becomes textColor, which is also black.

useLargeScale, largeScaleOffset, smallScaleOffset and fontScaleIndex go away along with the rest. Before deleting them I need to search the whole project for remaining readers, so nothing still compiles against a removed name. baseFontSize stays, with a comment saying the font size setting scales it.

A test should pin several things down. With default settings, the actions row minimum height equals baseHeight and the text size equals the base size. Totals appear above each period's first row, and statement row colours match the previous ones. Setting linesSameHeight to false and changing lineHeightAC should change only the actions rows. Setting actionsShowTotals to 2 should move the totals below each period's last row, and 0 should hide them. Chart axis text at font size 0 should be half of its size at 50.